The generated ContentMainBinding class and its sibling binding classes no longer compile. ViewDataBinding and DataBindingComponent do not resolve, and the static bind and inflate helpers read a mapper field from DataBindingUtil that is not reachable here. They should build again with their behaviour unchanged.

Each static entry point in ContentMainBinding first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. This covers bind(View), inflate(LayoutInflater) and the three-argument inflate. The local is never used afterwards. The real work is delegated: ViewDataBinding.bind with the layout id 2131492965, or the longer inflate overloads with a null component. The file extends ViewDataBinding and mentions DataBindingComponent, yet imports neither. sMapper is probably not accessible from this package, or it is declared as a more general mapper type, so the assignment fails to compile. I add the two androidx.databinding imports. I also give the local a freshly constructed DataBinderMapperImpl, which keeps the declared type and avoids touching the field. Dropping the statement would also compile, but keeping a mapper instance stays closest to the current shape. The sibling comments about initialising DataBindingUtil no longer describe the line accurately.

The sibling bindings need the same edit: ItemCardBinding, RecyclerListBinding, ContentListBinding, ListItemBinding, InstructionItemBinding and RecyclerLayoutBinding. Those that refer to R.layout also need the app's R import. This file uses a numeric layout id, so it does not. I still need to check that DataBinderMapperImpl resolves from this package and has a no-argument constructor. A test should confirm that the module compiles and that bind and each inflate overload still return a ContentMainBinding for the same layout id.